The live room's message module no longer lines up with the comment input view's current interface. Its calls still use the view's older method and property names for opening the sticker picker, applying length limits, reading and writing text per comment type, and reading the active comment type. The module needs to work against the view as it stands now, with no change in behaviour. Stamp buttons must still open the sticker picker on the right stamp, limits must still apply, and saved barrage or message drafts must still be restored and synced correctly.

The message module drives the comment input, `commentEditView`, from several places. The stamp button callback shows the input and then asks the view to select the tapped stamp. An observer on `commentInputLimit` forwards the three values of a triple to the view. An observer on `commentTextEvent` pushes text into a given comment type. The `commentStrEvent` observer reads the active type to store text in the view model. A restore path puts the last saved text back, into BARRAGE only when the stored type is BARRAGE and into MESSAGE for every other type. `syncCommentInput` reads the active type, copies that field's text into `interactionViewModel`, and records the type.

All of these use the names `selectStamp`, `setInputState`, `setComment`, `getComment` and the `currentCommentType` property. The view's interface has moved to `showStickerMenu`, `setLengthLimit`, `setTextFor`, `getTextFor`, and a `getCurrentCommentType()` function. So this file is simply out of step with the view. The right fix is to update each call site. Restoring the old names on the view or adding aliases would keep two vocabularies alive for one class, and nothing here needs the old names.

This is meant to be a pure rename at the call sites, so I keep the arguments exactly as they are. `showStickerMenu` still gets `stampID`. `setLengthLimit` still gets `state.first`, `state.second` and `state.third` in that order. `setTextFor` and `getTextFor` keep their comment type as the first argument. I also leave the logic alone: the BARRAGE-versus-MESSAGE split in both restore and sync, the `?: ""` fallback when the view returns nothing, and the early return in `syncCommentInput` when the view is null.

Some things still need a look in the view. I need to confirm that `setLengthLimit` takes its three parameters in the same order and meaning as `setInputState`; a silent swap of two ints would compile and still break the limit. I need to confirm that `showStickerMenu(stampID)` both opens the picker and highlights the stamp, and does not just open it on a default tab. `getCurrentCommentType()` must return the same enum the `CommentEditTextView.CommentType` comparisons expect. I should also search for other callers of the old names outside this module.

Tests should pin down four behaviours. A stamp click makes the input visible and routes the stamp id to the sticker menu. A limit triple reaches the view unchanged and in order. Restoring a BARRAGE draft fills the barrage field, while any other stored type fills the message field. `syncCommentInput` stores the active field's text, or an empty string when the view returns nothing, along with the current type. A check that `commentStrEvent` uses the active type when calling `setCommentText` would complete it.